The median filter still refers to the old message-lookup class `i18n.ImageText` and to the old graphics helper `ImageUtils`. The rest of the codebase is moving to the renamed message-strings class and to the consolidated `ImageUtil` helper. The filter needs to follow, so that it compiles against the updated packages and behaves exactly as before.

Right now `MedianFilter` takes its error messages from `ImageText.getText` using the keys "IMAG-0012" and "IMAG-0013". These fire when the source, or a supplied destination, is not `TYPE_INT_ARGB`. It also calls `ImageUtils.copyPixels` to pre-fill the destination. Per the comment there, that copy is what gives the one-pixel border its source values, and it is why images under 3 pixels wide or high come out unchanged. The message class is being renamed to `a.ImageStrings` with a `lookup` method. `ImageUtils` is being folded into `ImageUtil`, which other callers already import alongside it. I am only repointing references here: the message keys, the type checks, the null-destination allocation and the copy-first ordering stay as they are.

I have to confirm that `ImageUtil` really exposes a `copyPixels(src, dst)` that behaves like the old one, because the border handling depends on it. `ArgbPixelAccessor`, `SerialUtil` and the other callers are being moved the same way. A test should check that a 2×2 image comes out unchanged, that the border pixels match the source, and that a non-ARGB source still raises the "IMAG-0012" message.